When the home-screen countdown widget is updated periodically or after a reboot, it forgets which event it was showing and falls back to the "add" button. The event frame is hidden and the user has to pick the event again. This happens with the second widget style and also with the first. A widget that was given an event should keep showing that event across system updates for as long as the event still exists. If the event has been deleted, the widget should show the add button again.

Right now `onUpdate` in MyAppWidgetProvider2 builds a fresh RemoteViews for every id. It sets the add-widget image, hides `event_fl`, wires the add button to AddEventActivity, and pushes that to the AppWidgetManager. Nothing records which event a widget id was bound to. The only place an event gets shown is the CHANGE_IMAGE2 handling in `onReceive`, which looks up the matter by the incoming groupid. So the first system update after a binding wipes it, and there is nothing to restore it from.

I'll persist the binding. When `onReceive` finds the matter, it stores `matter.getMatterId()` under a key of "widget" plus the widget id through PrefsUtils. In `onUpdate`, after resetting the id to the add state, I read that key. If it is non-zero, I call `onReceive` again with a synthetic CHANGE_IMAGE2 intent that carries the id and groupid. I'm reusing the existing receive path rather than copying its rendering code into `onUpdate`. That way both paths render the event the same way. It also gives the deleted-event case for free: if `queryById` returns nothing, `onReceive` doesn't redraw, and the add state just written remains. I'll also set `add_widget` to VISIBLE explicitly in the reset. The event branch sets it GONE, so a fallback after deletion must turn it back on.

MyAppWidgetProvider needs the same treatment with its CHANGE_IMAGE action. Tests should send ACTION_APPWIDGET_UPDATE for a bound widget and check that `event_fl` is visible with the right title. They should then delete the event, update again, and check that `event_fl` is GONE and `add_widget` is VISIBLE. PrefsUtils probably caches a static `prefs`, so each test needs to clear it first to avoid leaking bindings between tests.